In the child comment thread, rows that the list reuses keep state from the comment they showed earlier. Say a reply's quote of its parent was expanded and showed the parent's pictures. When that row is rebound to another reply to the same parent, the quote can still appear open, still carry the old parent pictures, or cut off the wrong amount of text. A bound row should show only its own comment's pictures, and its quote should start closed with the "全部" prompt and no parent pictures. A test should guard this.

In CommentAdapter's thread row holder, the expand path for the quoted parent reuses postImgAdapter. That is the same PostImgAdapter the row's own imgRecycler uses. Expanding the quote therefore loads the parent's pictures into the grid that shows the reply's own pictures. On rebind, nothing in the quote setup resets parentComment's maxLines, the expandTv text, or the parent media views. A reused holder can come back expanded, with parImgRecycler still visible, and with a line count taken on clamped text. The single-image and grid branches also set only one of oneImgView and imgRecycler to visible and never hide the other. setData also leaves the old dataBean in place, and click handlers probably read it.

I'll give the quote its own parPostImgAdapter, so the two grids never share data. I also need a reset at the start of each bind. It lifts the line cap to Integer.MAX_VALUE before setText, so the line count is taken on the full text. It restores "全部" and hides the parent video and images through the existing handelVideo and handleImg with false. Resetting at bind time is better than trying to undo state on collapse, because a row can be recycled while it is still expanded. In the same spirit, I'll clear dataBean in setData and hide the opposite media view in each branch. ReplayMeAdapter probably has the same clamp problem, so I'll check it too.

The test builds a thread where two replies quote the same parent, which has three pictures. The first reply has two pictures and the second has none. It expands the first reply's quote and asserts three parent pictures and two of its own. Then it rebinds that same holder to the next position and asserts the content is "只有字", the prompt reads "全部", and parImgRecycler is GONE.